The splash screen no longer builds because the shared configuration singleton, ConfigBean, is now reached through a different accessor. The splash ad logic must read its settings the new way. Which ads show, and from which channels, must stay exactly as before.

In loadSplashAd, the splash screen reads ConfigBean.instance four times. It first decides whether to show an ad: isAwakenAdEnabled when directFinish is set, otherwise isStartFullScreenAdEnabled. It then supplies the ad channels inside ac.channels: awakenAdChannels or startFullScreenAdChannels, split on the same directFinish flag. ConfigBean's access point is changing across the project. Adapters and dialogs are moving to ConfigBean.getInstance() for isNotice, scoreList and commentSysNotice, so the property-style access here probably no longer resolves. I could keep a local alias for the old property. I'd rather call getInstance() at each site, matching how every other caller is being updated, so there is one access pattern.

This is a mechanical swap. The directFinish branching, the start timestamp, the timeout task and SplashTime stay as they are. I still need to check that the other ConfigBean readers in the project are updated in the same way. A check should confirm that the awaken flag and channels are used when directFinish is true, and the full-screen ones otherwise.